The PlayerLifecycleObserver is hard to read. Several of its fields have names that suggest the wrong meaning. A boolean called autoPlay, two longs called startPosition and endPosition, and two MutableLongState fields called onSeek and onDismiss are passed straight to the playback-state persistence call, but none of them mean what their names say. The class also has an unused WeakReference local, a redundant cast and a stray "home:" prefix in a comment. I want the fields named for what they actually hold and the clutter removed, so the pause and stop handling can be read and maintained with confidence. Behaviour must not change.

The observer has two modes, selected by `kind`. Kind 1 carries sixteen constructor arguments. When a pause or stop event arrives, it sets `isBuffering` to false. It then hands a block of its fields, plus the constant 3072, to `PlaybackUtils.persistPlaybackState`. After that it sets `playbackInfo` to `new PlaybackStatus(3)` and sets `isReady` to false. If `released` reads false, it calls `setPlayWhenReady(false)` on the player and swallows `IllegalArgumentException` and `IllegalStateException`. The fields that feed the persistence call are the problem. Their names (`autoPlay`, `startPosition`, `endPosition`, `positionState`, `onSeek`, `onDismiss`) describe a player API rather than the arguments of a progress-saving routine. A reader who trusts them will misunderstand the call.

Their only use in this class is as arguments to that persistence call. So the right names probably follow what `persistPlaybackState` does with each position. That reading still needs a careful pass through that method before I commit to names. My working interpretation is as follows. The boolean decides whether progress is saved. The two longs act as keys identifying the content and the item. The `MutableState` is where progress is stored. The two `MutableLongState` fields hold the saved position and the saved duration. That gives `saveProgress`, `contentKey`, `itemKey`, `progressStore`, `savedPosition` and `savedDuration`. If any of these turns out to be wrong when I check the callee, I will adjust the name rather than guess.

I could add comments beside the old names, or leave the fields and rename only the constructor parameters. Both options leave the misleading identifier at every use site. A straight rename of field, parameter and assignment keeps everything consistent. It also keeps the constructor's parameter order and types identical. Positional callers therefore need no change, and the argument order passed to `persistPlaybackState` stays exactly as it is. I must rename the kind 0 constructor's assignments too. That one sets all of these to false, 0L or null, and it would fail to compile otherwise.

While I am here I will tidy three small things. The PiP branch reads `PipController.activityRef` into a local `WeakReference` that is never used. The real check is `PipController.isInPipMode()`, so the local and the `java.lang.ref.WeakReference` import can go. Dropping the read changes nothing, assuming reading a static field has no side effect worth keeping; that seems likely but is worth a glance. The cast `(ExoPlayer) this.player` is redundant because the field is already typed `ExoPlayer`. The `kind` field comment's "home:" prefix becomes a plain sentence.

The fields are public, so anything outside this class reading `observer.autoPlay` or similar would break. I expect nothing does, but I will search the project before finishing. The duplicated `setPlayWhenReady(false)` call and the `3072` mask are outside the scope of a naming cleanup, so I leave them as they are.

A test should lock the behaviour in place so the rename is provably neutral. For a kind 1 observer, a pause or stop event should produce the following:
- `persistPlaybackState` receives the same values in the same positions, with 3072.
- `isBuffering` and `isReady` end up false.
- `playbackInfo` holds a `PlaybackStatus(3)`.
- `setPlayWhenReady(false)` runs only when `released` is false.
- A player throwing `IllegalStateException` does not stop the remaining state updates.

A separate case should cover `allowBackgroundPlayback` false with PiP active, and confirm the stop path is skipped.